The GarleRen grid never shows its trailing "更多" (more) tile, so users have no way to reach the full list from it. The tile should always appear after the real entries, even when there are none. The adapter should also load logos through the same Universal Image Loader setup the other community adapters are moving to.

Right now `getItemCount` returns `items.size()`, so the bind branch that reads `items.get(position)` covers every position. The `else` branch, which is probably meant to draw the "更多" tile, is never reached. Returning one more than the item count fixes this, and a comment should note that the last slot is the more tile. I still need to check the condition in `onBindViewHolder` and in the view-type logic. It has to send `position == items.size()` to the else branch, or `items.get` will throw on the extra slot. The click handler needs the same check so it does not treat the extra slot as a real item. With an empty list, the count becomes 1 and only the more tile should render.

Separately, the other adapters are dropping the old loader packages in favour of `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoadHelper.imageLoader`. So I'll switch this file's import and replace `ImageLoadHelper.instance` with that field. A test should check three things: n items give a count of n+1, the last position binds the more tile without touching `items`, and an empty list gives exactly one tile.